The applet opens orientations.txt and openings.txt from its code base but never closes either stream, whether the read succeeds or fails. Each load leaves a network connection or file handle open. Both streams should be released once reading ends, including when an IO error occurs. The user should also see a status message when openings.txt cannot be read, not just a console trace.

Right now each loader declares `infile` inside the try block, wraps it in a `DataInputStream`, reads lines in a loop, and catches `IOException` by printing "Data IO exception." with a stack trace. Nothing ever closes `infile`, so the connection from `fileUrl.openStream()` stays open until garbage collection, if it is reclaimed at all. To fix this I need the stream reachable outside the try. I'll declare it as null before the block, assign it inside, and close it in a `finally` block. That block checks for null, because `new URL(...)` or `openStream()` can throw before any assignment. It also swallows any `IOException` from `close()` so cleanup can't hide the original error or stop the lookup-table setup that follows.

I'm closing `infile` and not the `DataInputStream`. The wrapper isn't in scope outside the try, and the underlying stream is what owns the connection. Try-with-resources would be shorter, but it probably isn't an option on the Java level this applet targets. In `_readOpenings` I'll also call `showStatus` when the read fails, so the failure is visible in the applet. A test should check that the stream is closed on both the normal path and the exception path.